The account screen needs to be reworked to show a tax section, a business certificate badge and currency and rating options. The store settings model cannot hold these today. It has no field for whether ratings are on, whether currency switching is on, the store's tax number and tax certificate link, or the business certificate id. The screen cannot decide what to display until the model carries them.

The nested settings class of SettingsModel currently ends with quickOrder, product and rating. The about section binding is gaining tax number views and a Saudi business center image. The account menu is also getting currency rows. Those views need data from the store settings, so the settings payload has to deserialize these values. I'll add nullable ratingEnabled and currenciesEnabled booleans, plus two small nested data classes. Tax holds a number and a certificate link. Certificate holds an id. I'm using nested objects rather than flat strings like taxNumber because they probably mirror how the payload groups these fields. Every property stays nullable and defaults to null, matching the existing fields, so older stores that lack these keys still parse.

Callers will have to treat null as unknown. For example, the tax layout should probably hide when the tax object or its number is missing, and the certificate badge should hide when there is no id. A test should parse a payload with and without these keys. It should confirm the nested values land correctly and that absent keys leave the fields null, not failing.